Several Compose screens call two common operations through opaque single-letter names: turning a layout's modifier into its final form before the node is emitted, and attaching a test tag to a modifier. In the past-order card, as in the toolbar, voucher tile and subscription details code, nobody can tell from the call what it does. The calls should use the readable Compose API names instead, so the layout-emission code is understandable and the test-tag wiring can be found by search. Rendering, layout and the tag strings that UI tests look up must stay exactly as they are.

The past-order content composable builds a nested tree of rows and columns by hand. For each layout node it reads the compound key hash and the current composition local map, then resolves the node's modifier with `androidx.compose.ui.c.c(composer, modifier)`. After that it checks that the applier is an `Applier` and emits the node. In a few places it also tags modifiers with `androidx.compose.ui.platform.f.a(modifier, "PastOrder_...")`: the description text, the reorder button and the meal-for-one banner. Both names tell a reader nothing. The only way to guess what they do is from where they sit and what arguments they take.

The context makes both clear. The `c.c` call always comes right after the key hash and locals are read, and right before the node is created, and it takes the composer and the layout's modifier. That is the step where a modifier chain, including any composed modifiers, is resolved against the current composition. It matches Compose's `materializeModifier` in `ComposedModifierKt`. The `f.a` call takes a modifier and a string such as "PastOrder_DescriptionText", and that is `testTag` in `TestTagKt`. So I point every call at those names and keep the arguments in the same order, composer then modifier, and modifier then tag.

I keep the fully qualified form instead of adding imports. The surrounding code already calls these through fully qualified paths, and other Compose helpers in this file such as `androidx.compose.foundation.layout.g.j` and `androidx.compose.foundation.layout.i.d` use the same style. Changing only the trailing class and method name keeps each edit small and easy to check. It also avoids clashes with the many local type names in this file. I leave those layout helpers alone here. They have the same readability problem, but they need their own look to confirm which padding or size function each one is.

Edge cases are few because behaviour must not change. Each materialize call has to keep its exact modifier argument. Some nodes use `emptyModifier`, and others use `paddedModifier`, `detailsModifier`, `fullWidth` or `ratingModifier`. The three rating branches, the rated row, the stacked layout and the inline layout, each pass `ratingModifier`, and that has to stay true. The tag strings must stay byte-for-byte the same. The reorder tag wraps a padding modifier whose top padding depends on the rating state and on `reorderEnabled`, and that nesting order must not move. Tagging outside the padding rather than inside would change which bounds a test sees.

The same two calls appear in other composables, including the order toolbar, the voucher tile and subscription details. The "Toolbar_HelpButton", "voucher_tile_content" and "LoadingProgress"/"ContentScreen" tags go through the same helper there. I change those in the same pass so the codebase does not end up with both spellings. Other files probably use them too, so I search the whole project for `androidx.compose.ui.c.c` and `androidx.compose.ui.platform.f.a` and update every call.

The first check is that the project compiles against the Compose version in use, so that `ComposedModifierKt.materializeModifier` and `TestTagKt.testTag` resolve with these exact signatures. Beyond that, a UI test should render a past order and find nodes by "PastOrder_DescriptionText", by "PastOrder_ReorderButton" when reordering is shown, and by "PastOrder_MealForOneBanner" when the banner appears. A similar check should cover the toolbar help button and the loading and content tags in subscription details. If the tests find those nodes and screenshots or layout bounds of the card stay the same, that shows the rename kept behaviour intact.